The result handlers call the shared UI helpers (hide on success, show an error message on exception) under inconsistent names. Some use unclear short names and others use names that differ from the rest. All handlers should call the same helpers by one consistent, readable name.

In this handler the success branch calls AppUtils.hideProgressDialog(activity) before it reads the six-string list. The exception branch calls AppUtils.showMessageDialog with the localized error prefix, the exception message and true. Several of the other handlers do the same two things at the same moments. Some call the unclear d_2.d and d_2.a, and ChargeRemoteResultHandler uses the same hideProgressDialog and showMessageDialog pair as here. I am settling every handler on AppUtils.hideKeyboard and AppUtils.showMessage. I am not keeping this file's names as aliases, because two names for one helper would drift apart again.

The arguments stay exactly as they are, including the true flag and the error text. The null-result path and the list validation are untouched. I still need to confirm that AppUtils defines hideKeyboard(activity) and showMessage(activity, String, boolean), and that no caller still uses the old names. A test should pin down that an Exception result shows the error prefix followed by e.getMessage() through showMessage, and that a valid list still fills in name, meter and id.